In the related-content list, tapping a book link whose document is missing from the library turns the loading spinner on, and nothing ever turns it off. Separately, cross-reference lookups from the top of the navigation stack never run. Both should behave correctly.

In the click handler's `RCBookLink` branch, `spinnerOn()` runs before the check that the linked `DocumentProduct` is non-null and present in `otLibrary`. When that check fails, nothing happens, but the spinner is already showing and stays stuck. I'll move `spinnerOn()` inside the guarded block, so the spinner only starts when there is real work that will finish and probably turn it off. I'll leave the existing spinner-off paths on the success side alone, though I should still check that they cover every exit inside the block.

The second problem is a condition in the lookup code. It requires `getStack().peekTop().getParent() == null` and then tests that same parent with `instanceof RCCrossReferencesLink`. A null parent is never an instance of anything, so the cross-reference query can never run. The condition should be `!= null`, which also guards the `instanceof` test. Tests should cover a book link whose document is absent, where the spinner must stay off, and a stack top whose parent is an `RCCrossReferencesLink`, where the query must now run.